The game's main canvas class has field names that do not say what the fields hold. The stage clock is called levelGoal, the boss's attack tracks are dropData, and the saved continue stage is bonusB. The tests read these fields by reflection, so the strings in them are misleading and hard to check. The fields should be renamed to describe what they hold, and the boss test should keep passing against the new names without any change in game behaviour.

The boss test drives a story run to stage four. It waits for the warning and checks that the field named "levelGoal" equals the boss time. It counts the boss's tracks from the byte table "dropData" and checks that stage clear stores 5 in "bonusB". Those names do not say what the fields hold: the first is the stage clock, the second is the table of tracks the boss sheet indexes into, and the third is the stage a continue resumes at. I'm renaming them in the canvas to stageClock, tracks and continueStage. Because the test reads fields by string through the game driver, a rename there silently breaks every reflective lookup, so each test that names these fields has to move in the same step. That includes the death, ending and play-stage tests, which use some of the same strings and also others like touchX, touchY, scrollY and dropTicker.

I'm keeping the assertions' meaning exactly. The boss time equality, the last-track index of length minus one, and the expected stage 5 stay as they are. Only the looked-up names change. A type change in the renamed fields would make the byte[][] cast throw, so tracks has to stay a byte[][]. Whether any other code reads these fields by reflection still needs a search. Once the canvas and the tests agree, the tests should pass with nothing else changed.